The matting tests only cover the normal path, where saving a cut-out from the AI crop editor records one use in the daily count. Nothing covers a non-member who has already used up the day's cut-outs on another screen and then tries to save. In that case the save should be refused and the user told so with a confirm dialog, and the server's used count must not go past the allowed count. Please add a regression test for this, so a later change cannot quietly let an extra save through or skip the message.

The existing test in MattingJobsTest opens AiCropEditActivity with a generated picture, taps the title bar's right icon, presses the save button in SavePictureDialogFragment, and then polls /cutoutLevelRecord/count until usedCount reaches 1. That covers a fresh day. The exhausted case is not exercised. Whether the editor refuses correctly today still needs a look while I write the test. If the test fails, the editor code needs a fix, but this change adds only the test.

To reach the exhausted state without going through the UI many times, I read count from the same endpoint. I then call /cutoutLevelRecord/calculate with a PUT form body of type "0" that many times, as another screen would. This needs the okhttp3 FormBody import. Reading the limit from the server keeps the test independent of whatever daily allowance the fake server hands out. I keep the read in a small lambda because I query the count before and after. After that the flow matches the happy-path test: open the editor, wait for mMainBitmap, tap iv_right, wait for the save dialog, press tvSaveBtn.

The test should pin two outcomes. First, a ConfirmDialogFragment2 appears. I wait for it, then assert it is still showing, which also needs the laihuapublic dialog import. Second, usedCount still equals count afterward, so the refused save recorded no extra use. Checking equality, not a fixed number, holds even if the limit changes. I do not assert anything about the saved file itself, because the count and the dialog are what the user and server see. A stricter check on files could come later if needed.